The seat-type and ticket-type pickers in the nonter name order screen copy the activity's dialog fields into awkwardly named locals, `seatTypeDialog2` and `ticketDialog2`, before using them. The copies add noise, and the "2" suffix makes readers look for a second dialog that does not exist. I want both picker functions to use the dialog fields directly so the code is easier to read. Behaviour must not change: each dialog still opens, gets a freshly built list with the current entry flagged, and applies the choice to the row that was tapped.

Right now `showSeatTypePicker` and `showTicketTypePicker` each read their dialog field into a local, check the local against null, and then call `show()`, `setSeatTypes` or `setTicketTypes`, and `setListener` on it. The local is the usual Kotlin way to get a non-null value when the compiler will not smart-cast a property. It works, but `seatTypeDialog2` and `ticketDialog2` tell the reader nothing, and each function carries an extra name for no gain.

I plan to null-check `seatTypeDialog` and `ticketDialog` directly and call them inside the `if` blocks. That only compiles if the compiler can smart-cast the property after the check. Before relying on it I need to look at how both fields are declared. If either is a mutable nullable `var`, the direct calls will not compile, and I must keep the local or use a `?.let` form. The comment says the dialog is built on first use and reused, which hints it may be assigned after construction, so this check matters. I also need to confirm nothing reassigns either field while the block runs, since the copy used to shield against that.

The rest stays the same. The lists are still rebuilt from `viewModel.prepareData.value!!` on every open, only the current entry is flagged "1", and the listener still captures `position` from the click that opened the dialog. A test should open each picker, check that the entry matching the passenger's current seat or ticket type is the one flagged, pick another entry, and check that the change lands on the passenger at `position` in `viewModel.passengers`. Opening the picker a second time should reuse the same dialog, reset its list, and replace its listener.